In the car search screen, the local array that holds the brand names pulled from the cached car message list is called `COUNTRIES1`. That name is a leftover that says nothing about cars or brands, so it misleads anyone reading the code. Give it a name that matches what it holds, with no change in behavior.

When `FinalContent.lisCarMessages` is non-null, the code sizes a String array to the list, fills each slot with `getB_name() + ""`, and passes it to `filledData` to build `sourceDateList`. The list is then sorted with `pinyinComparator`. The array holds brand names, but it is called `COUNTRIES1`. The uppercase, constant-like style is also wrong for a local variable. I'm renaming it to `brandNames`. Its scope ends inside the null-check block, so the only references to update are the declaration, the assignment in the loop, and the `filledData` argument.

The rename is purely cosmetic. I'm not touching the `+ ""` coercion or the null check. I'm also leaving alone the sort that runs outside the block, which looks like it would get a null `sourceDateList` when the list is null. That probably deserves a separate look. No new test is needed. Compiling and checking that the brand list still fills in sorted order is enough.